Several local variables in the recharge view model have names that don't say what they hold. There is `result1` for the pay-stint response and `temp` and `treeMap` in the bank-card chooser dialog. This makes the code harder to read and review. Rename them so each name describes its contents. Behaviour must not change, and this should match the similar naming cleanup going on in other screens.

In `payStintInfo`, the response from `ServiceCreators.service.payStintInfo` is stored in `result1`. Nothing else in that coroutine is called `result`, so the numeric suffix suggests a second result that doesn't exist. I'll rename it to `result`. In the bank-card dialog, `temp` is the copied list passed to `ChooseBankCardAdapter`. The comment says the copy exists so the extra row never lands in `bankList`, so `rows` fits better than `temp`. `treeMap` names the type, not the role. It is the appended entry with `type` set to "0", and the extra row is probably the "add a new card" option, so I'll call it `newCardRow`.

This is rename-only work. The copy into a fresh `ArrayList`, the order of real cards followed by the extra row, and the `withdraw_message` lookup all stay exactly as they are. No other file refers to these locals, so nothing outside needs updating. A test of the dialog, if one exists, should confirm that the adapter gets every bank card plus one trailing row with type "0", and that `bankList` keeps its original size.